Under concurrent use the text cache can lose or corrupt entries. A reader expiring a stale entry can delete a value another thread just stored, and updates modify a shared entry in place. Fresh values must survive and readers must see consistent entries.

Today put looks up the existing CacheEntry for the key and overwrites its value, ttl and timestamp in place, creating a new one only when none exists. A concurrent get can therefore read a half-updated object, such as the new value with the old timestamp. get also drops expired or empty entries with a plain remove by key. If a writer stores a fresh value between the reader's check and that remove, the fresh value is thrown away.

I will have put always build a new CacheEntry, so an entry is never changed after it is published. The entry is presumably still stored afterwards by the existing code. I will also have get call the two-argument remove with the entry it actually checked, so it only deletes that exact stale object. This probably relies on the map being a concurrent map; I still need to check that. A null value still becomes an empty string. A test should race put against get on an expired key and confirm the fresh value survives.